In AiSwitchUtil, calendar lookups use bare integers (7 for the day of week, 12 for minute, 11 for hour of day), and day checks compare against 1 and 7. Comments are there to explain what the numbers mean. Readers have to decode them, and a wrong number would pass unnoticed. The code should say what it means directly, with behaviour unchanged.

When the swing-card record is built, the code reads the weekday with instance.get(7) and marks a holiday when the value is 1 or 7. In the time-rule path it reads minute and hour with instance.get(12) and instance.get(11). Comments next to these calls say what the numbers mean. That works, but the comments can drift from the code, and a typo such as 10 instead of 11 would compile and quietly read HOUR instead of HOUR_OF_DAY.

I'll use Calendar.DAY_OF_WEEK, Calendar.MINUTE and Calendar.HOUR_OF_DAY, and compare the weekday against Calendar.SUNDAY and Calendar.SATURDAY. With the intent in the code itself, the comments can go. These are the same int constants (SUNDAY is 1, SATURDAY is 7), so the holiday flag, the weekDay value passed to setWeekDay, and the hour/minute used for rule matching all stay the same. That matters because stored records probably depend on the 1–7 weekday encoding. A unit test should pin that a Saturday and a Sunday give holiday 1 and a weekday gives 0, and that hour reads in 24-hour form.